The vaccination list adapter calls the expandable description view through single-letter methods such as f(), d() and e(), and its expand listener overrides a() and b(). Nobody reading the adapter can tell which call expands, collapses or checks state without opening the view class. The expandable text view and its listener should offer clearly named operations for checking state, expanding, collapsing and the two callbacks, so the read-more toggle and rebind logic read plainly.

Today the read-more click handler checks holder.getDescriptionView().f() to decide whether the row is open. If it is, it calls d() and sets the readmore label. Otherwise it calls e(), sets readless and tracks the read-more event. The delayed restore after rebinding also uses e() and d(), driven by vaccine.isDescExpanded(). The empty OnExpandListener that clears any listener left on a recycled view overrides a() and b(). From the surrounding logic, f() is probably the expanded-state query, e() probably expands and d() probably collapses, and a() and b() are probably the expand and collapse callbacks. I rename these to isExpanded, expand, collapse, onExpand and onCollapse. This is a pure rename: the toggle, the tracking on the expanding branch and the saved-state restore keep the same shape.

The rename has to happen in ExpandableTextView and its OnExpandListener interface as well. Every other caller and implementer of those methods needs updating too, or the build breaks. I still need to search for them, since other adapters or screens may use the same view. A wrong mapping would silently swap behaviour, so the key check is that isExpanded matches the field expand and collapse actually change. A test should pin down that tapping read more expands the text, shows readless and records one tracking event. Tapping again should collapse it and show readmore. After rebinding, a row whose model has descExpanded set should come back expanded.